The frame-pacing code at the end of the game loop in GameController is hard to follow. Its locals are named `l`, `j` and `l1`, so a reader can't tell which is the frame start, which picks the frame rate and which is the deadline. Rename them to say what they hold, so the timing logic reads plainly. Loop behaviour must stay exactly the same.

The run loop records `SystemClock.elapsedRealtime()` into `l` before processing events and ticking. Afterwards it computes `j` as an index into `Constants.tileIndices`. The index is 0 by default. In the GAME state with a non-null logic it is the last entry for bonus caves, or `logic.getDifficulty()` otherwise. The deadline `l1` is 1000 divided by either that entry or 60 for FSS_LOGO, IC_LOGO and POSTER, plus the start time. The thread then yields in a loop until the clock reaches the deadline. The comment above already explains this, but the names fight it. Judging by the comment, `tileIndices` probably holds fps values despite its name. I'm leaving that array alone, because renaming it would reach outside this method and needs a separate look at its other uses.

I'm choosing `frameStart`, `rateIndex` and `frameEnd`. That is a pure local rename. The arithmetic, the state checks, the integer division and the yield loop keep their exact form. Every reference has to change, including the deadline comparison inside the do loop, or it won't compile. There's no behaviour to pin with a new test. A build plus an existing run of the loop is enough to confirm nothing shifted.